In the book range selection dialog, two private fields have names that hide what they do. The field holding the checkbox of the currently expanded group header is called `view`, which reads like any Android view. The flag that decides whether rebinding animates checkbox changes is called `animal`, which looks like a typo. Both make the accordion and checkbox-sync logic harder to follow and review. Please give them names that say what they hold, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

The dialog keeps two pieces of state that tie the expandable list's group headers to their children. The first is a `SmoothCheckBox` field named `view`. It is set to the header checkbox when a group is expanded, and it is re-captured in `getGroupView` when `position == groupPosition`. It is cleared when the group collapses. Child click handlers read it so they can update the header directly. The second is a boolean named `animal`. It is passed as the animate argument to `cb.setChecked(d.isCheck(), animal)` in both the group and child binding paths. It is turned on by the whole-book click and by the subtree refresh, and turned off when a header click expands a group.

Neither name says what the field does. `view` collides in meaning with the `View v` parameters and with `convertView` in the same methods, so a reader of the child click handler cannot easily tell which view is meant. `animal` is plainly a misspelling of "animate", and the existing Javadoc already describes it as the rebinding-animation switch. The names are the only thing wrong here; the logic itself does not need to change.

I am renaming `view` to `openGroupBox`, which matches its Javadoc ("checkbox of the expanded group's header"), and `animal` to `animate`. I considered names like `expandedHeaderCheckBox`, but `openGroupBox` is short enough to keep the conditions in the child handler readable, such as `openGroupBox != null && openGroupBox.isChecked() != isCheck`. I am not restructuring how the header is tracked, for example by looking it up from the list on demand. That would change behaviour around recycling, and this task is purely about naming.

Every reference has to move together. For `view` that means the assignment and the clear in the header click handler, the re-capture in group binding, and both uses in the child click handler: the branch that unchecks the whole book and the general branch. For `animal` it means the whole-book click, the refresh after a subtree update, the header-expand reset, and the two `setChecked` calls. Two comments mention `view` by name: the accordion comment on the header click and the re-capture comment. I will update both so they say `openGroupBox`. The rename must not catch unrelated identifiers such as `View`, `View.OnClickListener`, `convertView`, or the `v` parameter. I will rename by symbol rather than by text search. Since both fields are private, nothing outside this class can refer to them, and no other code file changes alongside this one.

The edge cases are the same as before, because only identifiers change. The null check on the header checkbox still guards the case where no group is open. The checked-state comparison still prevents a redundant `setChecked` on the header. Animation is still suppressed right after a header click, so expanding does not replay old transitions.

A test would only pin down unchanged behaviour. After the build compiles, these checks should still pass:
- Expanding a group, toggling children until they all match, and confirming the header checkbox follows.
- Unchecking a child of a fully checked book, and confirming both the header and the whole-book state clear.
- Expanding a header, and confirming it does not animate stale checkbox changes.
- Clicking the whole-book checkbox, and confirming every visible row animates to the new state.